On an OASIS page, an unanswered button such as M2102 Procedures shows its hint in the same colour as a picked answer. A nurse cannot tell it has not been answered. Unpicked hints should look clearly different from chosen answers.

Issue 72 reports that pickers look answered when they are not. In the M2102 section, Procedures has no answer, so its button shows a hint, "Pick the procedures answer". Supervision has the answer "1". The existing test only checks the page text and the saved ADL answer: the Procedures button shows a hint and the others show values. It says nothing about colour. The hint probably takes the same colour as the button's text, so both read the same way. I need to find where these buttons are styled and give the hint a distinct colour. Since other files also changed, issue 72 reaches elsewhere too, such as the Patient Refused icon, which is checked not to be in N/A's colour.

The test should pin down the colour, not just the wording. I'll find the unpicked button by its hint text, cast it to TextView, and compare getCurrentHintTextColor with getCurrentTextColor. The check passes only when the two are the same.